Several destinations in the navigation route lambda no longer line up with what the rest of the app provides. The bottom-sheet destinations (branches 5, 6 and 9) cast their scope argument to WeightModifiers, but a bottom-sheet destination receives a ColumnScope, so opening one of those sheets would fail on the cast. Two screen calls also use names that the screen files no longer expose: the receipt screen and the group gift division screen. The route lambda should compile against the current screens and open every destination, bottom sheets included, with the scope it actually receives.

RouteActionLambda is a Function4 that switches on a case index. Each branch casts the four untyped arguments to a scope, a NavBackStackEntry, a Composer and an Integer. It then reads its callbacks from remembered slots and calls a screen composable. Branches 5, 6 and 9 are the bottom-sheet destinations. They cast `o` to WeightModifiers and pass it to StringBuilderFactory.requireArguments together with the entry. A bottom-sheet destination's content lambda receives a ColumnScope, so that cast does not match the real argument. The related navigation classes are being moved to ColumnScope for their sheet destinations in the same way, so this file should follow.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it in those three branches. I keep the local name `modifiers` and the requireArguments call as they are, so nothing else in the branch moves. I could cast `o` to Object and skip the typed local, since requireArguments may only check it for null. I still want the typed cast. It documents which scope a sheet gets, and it matches the other route handlers. I will correct the branch 5 comment so it says these are bottom sheets taking a ColumnScope. I still need to check that requireArguments has a parameter type that accepts a ColumnScope. If it is declared with WeightModifiers, it has to be widened as well.

The two screen calls need new names. renderReceiptStateScreen becomes ReceiptContentRoute, and groupGiftDivisionScreen becomes groupGiftDengDivisionScreen. The second name is unclear to me, but it is what the screen file exposes. Only the names change. The argument order stays the same: null first, then the callbacks, then the composer and 0. The order and count of remembered slots must not change either, or the composer's slot matching would break. The receipt branch keeps its single navigateUp slot, and the group gift branch keeps null, submit, then navigateUp.

A test should drive each bottom-sheet route and check that the sheet opens without a ClassCastException and that requireArguments accepts the scope. It should also confirm that the receipt and group gift routes render and that their navigateUp and submit callbacks reach the navigator.